The checks that decide whether an image or video log URL follows the `<桶>_<名>-img<yyyyMMddHHmmss>.<后缀>` naming pattern contain hard-coded length and dot-position thresholds. These duplicate what the prefix and timestamp checks already ensure and make the rule hard to read. Simplify them without changing which URLs have their time parsed, and keep the image and video services consistent.

Today the image guard requires a non-blank URL, a length of at least 18, a last "." at index 14 or later, the picture prefix appearing after the last SPLIT_CHAR, and the prefix plus 14 timestamp characters ending at or before the last ".". The last two conditions already imply the others. A prefix found after lastIndexOf(SPLIT_CHAR), which is at least -1, must sit at index 0 or later. The dot must then be at least prefix length plus 14 along, which exceeds 14. The string length is at least one more than that. If the prefix is "-img" as the comment suggests, that is at least 19, so the 18 bound can never reject anything the other checks accept. The magic numbers only add noise, so I am dropping them rather than rewriting them in terms of the prefix length.

MonitorVideoLogManageServiceImpl has the same guard in negated form, so it gets the same trim to keep the two aligned. One caveat: the 18 bound is only redundant if the prefix constant has at least three characters, and I should confirm that in VideoConstants. Tests should pin down several cases: a valid name still yields its file type and time, a missing prefix falls back, a prefix before the last separator falls back, and a timestamp shorter than 14 characters falls back.